MainActivity still depends on a set of in-house helpers instead of the standard AndroidX and Kotlin runtime libraries. These are a custom base activity and delegate, a hand-rolled lazy holder, a string-replace utility and a custom intrinsics class. It also reaches into RecyclerView, GridLayoutManager and LiveData through internal fields and methods with unclear names. This makes the screen hard to read and fragile whenever those libraries are upgraded. The activity should behave exactly as it does today, using only the public AndroidX, Kotlin stdlib and JDK APIs, in step with the other activities and the content provider.

Today MainActivity extends compat.BaseActivity and switches night mode through compat.AppDelegate. It builds its view model with lazy.LazyValue around a function.Producer and checks nulls with runtime.Intrinsics. Every URL and package-name rewrite goes through text.StringUtils.replace. Several places skip public API entirely. The touch listener is pushed straight into recyclerView.q, the scroll listener is attached through recyclerView.h, and the span count is read from gridLayoutManager.F and set through j1. When the first category is tapped, the code reads getViewModel().list.e and compares it against LiveData.k_3 to decide whether the LiveData has ever held a value. getTemplateUrl ends with androidx.activity.e_2.f(sb, string4, "/ccnew/"). None of these names say what they do.

The aim is that this file relies only on names a reader can recognise. The activity will extend AppCompatActivity and use AppCompatDelegate.setDefaultNightMode with the same values: 2 for dark and 1 for light. The delegate becomes kotlin.Lazy through LazyKt.lazy with a Function0, and Intrinsics comes from kotlin.jvm.internal. The field accesses become addOnItemTouchListener, addOnScrollListener, getSpanCount and setSpanCount. The GridLayoutManager constructor needs the context, so it takes this plus defaultValue. The sentinel comparison becomes list.getValue(), which already returns null for a LiveData that was never set. That keeps the "no data" branch, and the null check after it, unchanged.

I could keep thin wrappers and only rename them, but then a second layer of indirection would remain. The helpers only hide standard behaviour, so I prefer to call the real APIs directly. For string rewriting, plain String.replace performs a literal replace of every occurrence. StringUtils.replace is probably the same operation, but I still need to confirm it was not regex-based or limited to the first match. If it differs, the "ys" to "yys" rewrite and the package-name steps would change. The final concatenation becomes sb + string4 + "/ccnew/". This relies on the StringBuilder's toString, which should match what the old helper returned, and I should check that.

Some naming is also cleaned up along the way. The unused static initialCode becomes defaultColumns, and attachClickListener becomes bindClickListener, so any callers have to follow. The floating action button's listener moves from listeners.ClickHandler to a dispatcher in the app.ui package, still with code 3. MenuRefreshTask is imported from app.motion instead of work. The database helper is reached through TemplateDbHelper.factory.get instead of getInstance. That rename has to land in the provider and anywhere else that opens the helper. BookmarkedActivity and the provider get the same Lazy and Intrinsics treatment, and the category runnable referenced from this file needs to resolve against the renamed packages.

For edge cases, the span-count menu still checks only the entries for 2, 3 or 4 and leaves everything unchecked otherwise. The column count is still persisted under the "column" preferences with key "type". A missing menu title still returns false. The view model must still be created lazily on first access rather than in the constructor, because ViewModelProvider needs the activity to be attached. LazyKt.lazy keeps that deferral.

A test should check getTemplateUrl for a package such as "com.abc.capcutlatesttemplate". It should confirm that the derived name is "abc", that "od" becomes "o-d", and that the result ends with "/ccnew/". The item-click intent should carry "u" with every "ys" turned into "yys". Tapping the first category before the LiveData has a value must not touch the adapter. Changing the column count should show the same number in getSpanCount and in the stored preference. The dark and light menu items should store 2 and 1 under the set_dark_mode key.